The adapter callbacks across the app still use generic parameter names such as arg0 and arg1. In the message center's check-state listeners, that makes it hard to tell which value is the checked state being stored for a row. Rename them to descriptive names with no change in behaviour.

In MessageCenterAdapter, both view-holder branches attach an OnCheckedChangeListener to tv_check, and the listener writes its second argument into isCheck for the captured position. The names arg0 and arg1 hide that the first is the button and the second is the new checked state. The nearby comments explain why the listener is set before setChecked, and those explanations are easier to follow when the stored value reads as isChecked. I'm renaming to buttonView and isChecked, matching the interface's documented parameter names, rather than something custom. The listener stays where it is, and so does its put into isCheck.

The same cleanup applies to MessageActionAdapter's identical listener, ParkPageAdapter.isViewFromObject, and the position parameters in LicenselistAdapter and MenuListAdapter. These are pure renames with no behavioural edge cases. Existing tests, if any, should pass unchanged, so a compile plus a quick check that toggling a row's checkbox still records its state is enough.